The share-card binding for the kid profile does not build against the current data binding and lifecycle libraries. It refers to types and methods with unclear short names that do not resolve: the binding component, the mutable LiveData type, the LiveData setter, a text-setting adapter class and a click-listener package that no longer exists. The class should compile and behave as before, written against the real androidx types and the project's real listener package, like the other binding classes being brought into line. That way the share screen builds again and later readers can follow the code.

Right now the share-card binding takes an `e_2` as its binding component in both constructors. It casts slot 4's observed object to `t_2`, and the click handler pushes the OPEN_SHARE event with `events.l(...)`. Text goes into the five text views through `adapters.BindingAdapters.setText`, and `BindingClickListener` is imported from a `listener` package. Meanwhile the class already extends the real `ViewDataBinding` machinery: it calls `ViewDataBinding.mapBindings` with eight views and no index. So the class is half in the library's vocabulary and half in names whose meaning is unclear and which do not resolve to anything I can build against.

The cause is just those names. `e_2` stands where the androidx `DataBindingComponent` belongs, and `t_2` where `MutableLiveData` belongs. `l` is being used as the LiveData setter, and the import of `androidx.lifecycle.LiveData` sits right beside it. The home and rating bindings have the same problem: `e_2`, `m`, `j()`, `e()`, `t`, `r`, `d()` and `l` in place of `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox`, `getValue` and `setValue`. They also import `callback.BindingClickListener`, so that is the package the listener really lives in. Fixing this file the same way keeps all the bindings consistent.

For the event push I'm using `setValue`, not `postValue`. The click arrives from a view's OnClickListener on the main thread, so a synchronous set is right, and it matches what the rating binding does for its RATE_IN_PROGRESS event. For text I'm switching to androidx's `TextViewBindingAdapter.setText` and not keeping a project-local adapter class. The other bindings are moving to the same class, and the library adapter is probably what the layout's `android:text` expressions resolve to anyway. It probably also skips the write when the text is unchanged. I'll keep the call sites and their dirty masks exactly as they are. I'll only change the receiver.

There are a few edge cases to keep. The titleView is fed `avatarUrl`, which the comment calls the kidAvatarUrl value shown as text. That is odd, but it is existing behaviour and not something to touch here. The slot-4 handler should still return false for any `fieldId` other than 0, and the cast to `MutableLiveData` must match the isCreator field's declared type. I still need to check how isCreator is declared in `CymeVioViewModel`, because a plain `LiveData` there would make the cast wrong. The other slots' handlers probably need the same check.

Beyond this file, the base `CymeVioShareBinding` constructor has to accept `DataBindingComponent`, since I pass the component straight through to `super`. `callback.BindingClickListener` has to expose the `ClickHandler` interface this class implements. Any factory that creates this binding with the old component type also needs updating. The `event.Event` import stays as it is for now. I notice the home and rating bindings use `events.Event`, and that package still needs a look.

A test should inflate the share layout with a view model and check that a full rebind attaches the click listener on the share button. Clicking it should leave an Event carrying OPEN_SHARE in `events`. Changing each observed field should update only its own view: nickname goes to labelView, displayName to footerView, and ageResource to iconView's image. The creator flag should drive footerView's visibility. Without a view model, a click should do nothing and not throw.